The job test for managed device policy (Job 8) only checks that the EMM-supplied instance shows up in the instance screen's repository under its managed name and URL. That is not the job. What a managed device actually needs is this: started from the launcher with an EMM policy naming a default instance, the app reaches that instance and hands it to sign-in without the user typing anything. The test should follow that whole path against a real local instance. A regression anywhere between launch and sign-in should fail the test, not only a regression in the listing.

Today the test sets `SNDefaultInstanceURL` and `SNDefaultInstanceName` in the application restrictions. It then builds `EnvironmentManagementActivity` directly and waits until the repository's grouped environments are non-empty. Finally it checks that there is exactly one entry, with the fixed URL and the name "Acme". That proves the policy is read and listed. It says nothing about whether the screen picks the managed instance by itself, whether the launcher ever routes there, or whether the choice reaches sign-in. The URL is also a made-up host that nothing serves, so no network step could be exercised even if the test went further.

I want the test to start the way a device starts the app, from the package's launcher intent. The support file is gaining a `launch()` helper that does exactly that, plus `startedForResult`, which skips unrelated starts until an activity of a given class is started for a result. From the `LaunchActivity` I expect a for-result start of `EnvironmentManagementActivity`. I build that activity from the captured intent, not a bare one, so whatever extras the launcher passes are honoured. I then wait with `runUntil` until the activity is finishing; that is the sign it chose an instance without any input. I assert that the wait succeeds, because `runUntil` returns whether its condition came true.

To check what was chosen I parse the activity's result code and result intent through the screen's own `EnvironmentContract`. Reading private state would not tell me what the launcher receives. I expect a `LaunchSSO` result, and its environment model must carry the managed URL and the name "Acme". The cast to `LaunchSSO` is deliberate: if the screen returns any other result kind, the test should fail loudly.

Next I feed that same result back into the launch activity with `receiveResult` and wait for it to start `SSOLoginActivity` for a result. The sign-in screen opening is not enough on its own, so I use the shared local HTTPS instance the other job tests are moving to. I call `serveSignIn()` on it and put its URL into the policy instead of the fixed host. The first request the instance records must begin with `GET /api/now/sg/pre_auth`. That proves sign-in actually contacted the managed instance and did not just open a screen.

Because the instance is created inside the test, I keep it in a field and close it in `@After` before `endProcess`. Otherwise the server would outlive the test and interfere with the next one. Imports change to match: the `List` import goes, and `LaunchActivity`, `SSOLoginActivity`, `ShadowActivity`, `startedForResult` and `assertTrue` come in. I also tidy the `BeforeClass`/`After` import order. I rename the test to `managedDefaultInstanceIsSignedInTo` and widen the class comment to describe the launcher-to-sign-in path.

One edge to keep in mind: the launcher may start other activities before the instance screen, which is why I use the skipping helper and not the first started activity. Whether `LaunchActivity` goes to the instance screen at all on a fresh process with no account still needs a look in the launcher. If it doesn't, the first `startedForResult` will fail, and that failure is the right signal.